The community notice publish request refers to its HTTP response through an unclear `okhttp3.t` type, not OkHttp's `Response`. It should use OkHttp's `Response` so the class reads clearly and its `parseResponse` override matches the rest of the request layer. The parsing behaviour must stay the same.

Today `CommunityNoticePublishRequest` imports `okhttp3.t` and uses that type for the first parameter of both `parseResponse` and `parseNotice`. The name is unclear, and it is probably not what the base `ApiRequest` declares. If it isn't, the `@Override` fails to compile. I still need to check that `ApiRequest.parseResponse` takes `okhttp3.Response`. Both methods only pass the response along, so swapping the type does not touch `parseNotice`'s body. That body still catches only JsonSyntaxException, and a missing "code" or a non-object "data" still throws to the caller.

I'm not adding a wrapper or converting from `t`. I'm naming the real type in the import and in both signatures, the same way I'm doing it in the other community requests and in `CountRequest`. Any subclass that overrides `parseNotice` needs the same signature change, so that needs a look. A test should confirm the class compiles against `ApiRequest` and that a sample publish reply still parses into the same `CommunityNotice`.